The parcel creator in app.core for the five-field settings object builds its own ScoreSettings type and reads through a local ParcelReader helper. Its neighbouring creators are moving onto Google Play services' own types and SafeParcelReader, so this one stays the odd one out: it cannot hand back the object the services layer expects. I want it to produce a RootTelemetryConfiguration from the same tagged fields, ids 1 to 5 with the same defaults. Arrays it creates should be of that type too. Otherwise the parcels it reads never match what the rest of the connection code passes around.

Right now ScoreParcelCreator validates an object header through ParcelReader to get the end offset. It then loops while the data position is before that end, reading headers and switching on the field id. Ids 1, 4 and 5 are read as ints, and ids 2 and 3 as booleans. Any other id is skipped, and absent fields keep 0 or false. The method finishes with ensureAtEnd and constructs a ScoreSettings from the five values. newArray also allocates ScoreSettings. The need is not a parsing bug. This creator's output type and reader helper differ from the ones the other creators now use: MyHealthItemCreator, ResultParcelCreator and the new ClientConnectionRequestCreator all use SafeParcelReader and the gms types.

I plan to keep the loop's shape and the field-to-argument mapping exactly as they are. I will swap ParcelReader for SafeParcelReader, which offers validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd under the same names used here. I will also return RootTelemetryConfiguration in both createFromParcel and newArray, and update the class comment to match. I could keep ScoreSettings and convert it afterwards, but that adds a second type carrying the same five values for no gain. I also prefer not to rework the switch, because the tolerance for field order and unknown ids is the behaviour I want to keep.

One edge case needs a check. The constructor argument order is firstInt, firstFlag, secondFlag, secondInt, thirdInt, taken from ids 1 through 5. I need to confirm that RootTelemetryConfiguration's five-argument constructor takes an int, two booleans and two ints in that order. If it does not, the values will silently land in the wrong fields. Anything that used to reference ScoreSettings, including a CREATOR that points at this class, probably needs a look as well.

A test should write a parcel with fields 1 to 5 in shuffled order plus an extra unknown id. Reading it back should give a RootTelemetryConfiguration whose accessors match each written value. Another test should leave fields out and check that they come back as 0 or false. A third should confirm that newArray returns an array of the right component type and length.